StringUtil has leftover naming and pointless temporaries. isEmpty takes a parameter called macStr, even though it checks any string. Several helpers store a value in a local variable only to return or reuse it once. Clean these up so the utility reads plainly, without changing behaviour.

In StringUtil, isEmpty(String macStr) just delegates to TextUtils.isEmpty. The name macStr probably dates from a MAC-address use and misleads anyone reading the signature, so I rename it to str. get36UUID and get32UUID each build a uuid local and return it on the next line. The birthday conversion parses into datetemp and then formats it. None of these locals adds meaning, so I inline them. The birthday case keeps its try/catch for ParseException, and formatString is still assigned only when parsing succeeds. The early-return path and the Log.e message stay as they are.

This is purely cosmetic, and it fits the same kind of tidy-up happening in other classes, such as renamed parameters and inlined locals. Renaming a parameter doesn't affect callers in Java, so nothing else has to move. A test only needs to pin down behaviour. That means isEmpty on null and "" returns true, get36UUID is 36 characters with dashes, get32UUID is 32 characters with none, and a valid birthday is reformatted while an unparseable one is not.